Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 27, 28 and 30. This happens in the full-screen reminder activity, the preview fragment, the splash activity and the charging activity. Readers have to recall which Android release each number means, and comments sit beside the checks only to explain them. These checks should name the release they gate on, so the intent is plain. Runtime behaviour must stay exactly the same.

In FullScreenReminderActivity, three branches check SDK_INT against 27, 28 and 30. The first clears the show-when-locked and turn-screen-on settings through LockScreenCompat. The second sets the cutout mode through CutoutCompat. The third hides the status and navigation bars through the insets controller. Each gate is a bare integer, with a comment nearby saying what it means. PreviewFragment, SplashActivity and ChargingActivity use the same literal 28 for the ImageDecoder choice and the WebView data-directory suffix.

I am swapping each number for its Build.VERSION_CODES constant: O_MR1 for 27, P for 28 and R for 30. The comparison operator stays >= and every branch body stays the same. These constants are compile-time ints with the same values, so devices see no change in behaviour. I am not adding a shared helper such as isAtLeastP(). That would add indirection for a one-line check. The named constants are what lint and the framework annotations already understand. ChargingActivity refers to Build by its full name, so there I use android.os.Build.VERSION_CODES.P to match. No test is needed beyond a normal build. The existing comments can stay as explanation.